In the PdfPages table-drawing code, the loop that prints each data row onto a page holds the current row index in a local variable named `lime`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the row-printing logic has to work out its meaning from context. I'd like the variable to have a name that plainly says it is the index of the data row being printed. Rendering must stay exactly as it is: same columns, same positions, same page breaks.

In this method, the integer `lime` is declared just before the outer page loop over `i` from 0 to `NotG_F`. It is set to 0 at the start of each page, after the header lines are drawn. Inside the inner loop over `j` from `start` to `end - 1`, it is set to `j` and then used to index `DGV.get(...)` for every column printed on that line. Column entries 0 and 1 are written as-is. Entries 2 through 6 and 8 through 10 go through `Bonusrate2013.IC`. Entry 7 is skipped, as the existing comment says. After each row, `position` moves down by 20.

Nothing is broken here. The only problem is that the name gives a reader no clue. `lime` is the index of the current row within `DGV`, so I'll call it `row`. That matches the comments in this method, which already talk about "rows" and "Row entry 7". I'll check the method first to make sure `row` isn't already declared in an enclosing scope, which would clash.

I could also remove the variable and index `DGV` with `j` directly, since `lime` always equals `j` at every use. That would be a bigger change, and it would make the row index look like a plain loop counter. I'd rather keep the separate variable and just rename it. Its declaration, its reset to 0 per page and its assignment from `j` all stay where they are. That keeps the edit a pure rename with no change in control flow.

Every use of the old name needs updating: the declaration, the reset, the assignment, and the ten `DGV.get(...)` calls. I need to confirm `lime` isn't used anywhere else in the method, for example in footer or totals code after the inner loop. If it were, those spots would fail to compile unless renamed too. Because it is a local variable, nothing outside the method can refer to it, so no other file is affected. The per-page reset to 0 is probably unneeded, since the assignment from `j` always happens before any read, but I'm leaving it alone so behaviour stays exactly the same.

Edge cases don't change. When `start` equals `end` the inner loop runs zero times and the variable is never read after its reset. The remainder-page logic built from `RowInPage1stArray` is untouched. Column offsets from `spaceClo` and the font size of 8 stay the same.

A useful check is a regression test that builds a PDF from a fixed `DGV` dataset. It should span more than one page, for example 65 rows, which the comment says splits into counts of 30, 30 and 5. The test should assert that each page holds the expected rows in order, with the text strings unchanged. Comparing the extracted text before and after the rename should show no difference. A clean compile will also show that no stray `lime` reference remains.